Our test helpers still let assertions pass on text that exists anywhere in the scene, even when it lies off-screen. The ending check and the level-jobs "is this text shown" check both fall back to searching the whole scene. They should only count text inside the visible 300x180 view, so a test passes only when the player could actually read the text.

Right now GameDriver has two ways to collect texts. The two-argument texts(entity, out) passes Float.NaN as the left edge, and the bounds test treats NaN as "anywhere", so every shown text under the entity gets collected. The four-argument form keeps only texts whose box overlaps a 300x180 view with the given top-left corner. endingBackToMenu uses the anywhere form on game.scene to look for the localized "Ending.title." + award string. LevelJobsTest.shows first checks d.texts() and then falls back to the same anywhere search. Either way, a title or message placed off-camera still satisfies the assertion, so the tests are weaker than they look.

I'll remove the anywhere overload and the NaN special case, so the bounds check is plain and every lookup is limited to the view. endingBackToMenu and shows then just ask whether the no-argument texts() contains the string. texts() probably clips to the current camera view, but I still need to confirm that. Keeping the NaN sentinel as an opt-in would leave the loophole open, so I'm dropping it entirely. The risk is that an existing test was only passing because of the fallback, for example an ending title drawn outside the view or a level text shown before the camera reaches it. Those tests should now fail, and that is the point. The ending test should pin down that the award's title is actually on-screen before the tap back to the menu.